When a Redlining call such as revertAllPendingEdits or revertPendingEdits gets a server fault instead of a normal reply, the REST stub does not report it clearly. Callers can end up with a confusing failure after the model is locked and the reply is unpacked. The server's ServiceException should come out as an immediate, recognizable exception that carries the original fault, the same way across all REST binding stubs.

In both revertAllPendingEdits and revertPendingEdits, the value from restSender.invoke2 is treated as a normal reply. The code goes straight to modelManager.lockModel() and the wireToLocal conversion into a ServiceData. invoke2 returns a plain Object, so a fault such as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException can come back in place of a response. The conversion then probably fails with a ClassCastException or something equally unhelpful, and the real server error is lost. I'll check the returned object right after invoke2 and, if it is a ServiceException, throw a RuntimeException that wraps it. Wrapping in a RuntimeException keeps the method signatures unchanged, since the stub methods probably do not declare the checked exception.

The check has to come before lockModel(), not after. That way a fault never locks the model and never runs the conversion at all. The existing comment says the finally block always unlocks, and whether that unlock copes with a lock that was never taken is worth a look. The same guard is going into every other REST binding stub, including the invoke3 path in the Type stub, so the behavior matches everywhere. A test should stub invoke2 to return a ServiceException and assert two things: a RuntimeException whose cause is that exact instance comes out of each method, and no wireToLocal conversion runs.